Tapping a list row in a ListView or Spinner-style list through the session's tap command does nothing useful today. The command should select the item, as a real touch would, so that scripted flows through list-based screens work.

The tap handling finds the target by text or by id and then walks up through parents until it reaches a view that is clickable, or long-clickable for a press. Rows of an AdapterView are usually not clickable themselves. The list dispatches the item click through its own handling, so the walk climbs past the row into the AdapterView or beyond, and performClick there does not fire onItemClick. I want the walk to stop at the direct child of an AdapterView. Then, if the row is still not clickable and this is a plain tap, I ask the list for the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition.

I keep the long press on performLongClick because item long clicks go through another path, and that can come later. If a row is clickable on its own, the normal performClick still runs. One edge case is a view nested in a row that is itself clickable: the walk ends there before it reaches the row, which is fine. A test should tap a row by its text in a ListView and check that the item-click listener gets the right position. It should also check that a clickable child inside a row still gets its own click.